The schedule log screen for another user's schedule crashes or shows the wrong rows. If the log request returns nothing (a null or empty list), the handler throws while it reads the first or last element. When consecutive rows share the "-1" id, or consecutive "-2" placeholder rows are present, some of them survive the cleanup meant to remove them. After a reload, the refresh/load-more state can stay stale from the last session. The screen should handle empty pages cleanly, drop every matching placeholder row, and start each reload from a clean refresh state.

Right now the getScheduleLog handler casts the result straight to a list and, when first == 0, calls temp.get(0) for firstTag 0 or temp.get(temp.size() - 1) for firstTag 1, with no check. A null result gives a NullPointerException. An empty page gives an index error. I'll treat null as an empty list and guard both reads with an isEmpty check. When the page is empty, lastSM and firstSM keep their current values, which are fresh ScheduleModel objects right after a reload.

The two cleanup loops call remove(i) and then let i++ run. That skips the element that moves into slot i, so back-to-back "-1" rows in listDataS or back-to-back "-2" rows in temp are only half removed. I could rewrite each loop as a reverse iteration. But removeFlag is set in the else branch of the first loop, and that depends on visiting every element. Writing remove(i--) keeps the visit order and the flag logic unchanged and fixes the skip with the smallest edit.

The reload path resets firstTag, firstSM and lastSM but not first, even though the handler branches on first == 0. After a load-more, a reload would take the wrong branch. So I'll also set first = 0 there. ScheduleActivity has the same handler and the same reload block, so it needs the same fixes. A test should cover a null result and an empty result without a crash, two adjacent "-1" rows both removed, two adjacent "-2" rows both removed when removeFlag is 1, and a reload after a load-more taking the refresh branch.